Across the game listeners and result code, local variables carry names that hide their purpose. A JSON object is called "serialize", which reads like a verb, and there are snake_case names like tmp_scores and o1_id, plus a single-letter parameter. Readers have to work out what each holds. They should be renamed to describe their contents and follow Java camelCase, with no change in behaviour.

In JsonReplayGameSerializer, both turnComplete and gameStarted build a JSONObject named serialize. It collects gameState plus either scores, or numberOfTurns, a UTC timestamp and a random UUID, and is then passed to write. The name sounds like the call that fills it rather than the record it is, which invites confusion with gsonSerializer.serialize on the same line. I am calling it record in both methods. The zipped serializer uses the same pattern and gets the same name, so the two replay writers match. In the Tiled writer the object is a map of the world, so tiledMap suits it better than a generic record.

This is a rename only. The keys put into each object, the order of puts and the arguments to write stay exactly as they are, so the replay output must not change. The same sweep covers the snake_case and single-letter names in Game and ReplayFileGameResult. No behaviour moves, so I need no new test. Existing serializer tests, if any, should still pass, and the shape of a replay file should be unchanged.